The scroll-to-top event can crash the topic/column detail fragment when it has no current column yet, because the handler reads the column's ID right away. The fragment should ignore the event in that state instead of throwing, so a tap never brings the app down.

ListViewToTop receives a sticky ListViewToTopMessageEvent and first removes it so one tap scrolls only once. It then logs currentColumn.getColumnId() several times and compares that ID with event.columnID. Nothing checks currentColumn first. If the event arrives before the column is set, for example right after registration when the sticky event is delivered at once, those getColumnId() calls throw a NullPointerException. The field is probably filled later from arguments or a load.

I want to return early when currentColumn is null. With no column there is no ID to match, so no list should scroll. Making only the logging null-tolerant would still leave the comparison to dereference it. The early return goes after removeStickyEvent on purpose: the event is still consumed, so it is not delivered again when the fragment registers once more. A test should deliver the event to a fragment with no column and assert that nothing is thrown, nothing scrolls, and the sticky event is gone.